The cascade and tile layouts of the internal-frame desktop misplace windows. Cascade counts only non-iconified frames but steps its offset down for every frame, icons included, so the staircase depends on where icons fall in the list and offsets can go negative. Hidden frames that are still attached to the desktop are counted and arranged as if they were on screen, which leaves gaps. Both arrangements should lay out only the frames actually shown, meaning visible and not iconified, with no gaps and no skipped positions.

In the cascade method, n is the number of non-iconified frames, but the loop walks all frames and decrements j on every pass. It only skips iconified frames when calling setBounds. An icon early in the list therefore uses up a slot, so the remaining frames get shifted offsets, and j can reach negative values. Neither cascade nor tile checks isVisible, so a frame hidden rather than disposed still takes a place in the layout.

The cause is that "which frames take part" is filtered inside each loop, not before it. I'll write one private helper that returns the frames that are visible and not iconified, and have both cascade and tile work on that array. Then n is simply its length and the cascade loop needs no condition. I'm keeping nbInternalFrame set from getAllFrames().length, since other code may rely on it meaning the total. I'd rather do this than patch the j arithmetic in place, because the same visibility rule has to hold in both layouts.

In tile, allFrames will now hold only shown frames, while nbInternalFrame still counts all of them. The rest of the tile loop still needs a look: any index bound on nbInternalFrame must become allFrames.length, and any leftover isIcon checks become redundant. The case of zero shown frames should do nothing harmlessly. A test should use a mix of iconified, hidden and normal frames and check that cascade places the shown ones at consecutive offsets starting from zero, and that tile neither leaves gaps nor throws.